The generated direction classes in NavHostGraphDirections throw a NullPointerException from getChildDestinationId() when setChildDestinationId was never called. Callers should get 0 instead, which is the same default getArguments already uses, so the getter and the bundle never disagree.

Both action classes in NavHostGraphDirections have a getChildDestinationId() that casts arguments.get("childDestinationId") to int. When the key was never set, get returns null and auto-unboxing throws a NullPointerException. The Javadoc even states this, and notes that getArguments falls back to 0 in the same case. So the accessor and the bundle give different answers for the same unset argument, and the getter crashes on something that is optional. My fix is to check containsKey first and return 0 when the key is absent. That mirrors the default getArguments uses without changing how values are stored.

Both getters need the same change, and both Javadoc comments need rewording so they say 0 is returned instead of describing the exception. One edge case is a key present with a null value. I probably can't reach that through setChildDestinationId, but it's worth a look. Tests should cover two cases: an unset getter returns 0 and matches getArguments, and an explicitly set value round-trips.